The `anim { }` block in the navigation options DSL takes a fragment class, `BaseStepUpFragment`, as its receiver. It should take the standard androidx navigation animation builder, so callers set `enter`, `exit`, `popEnter` and `popExit` the usual way instead of going through an unrelated fragment type.

Right now `NavOptionsBuilder.anim` builds a `BaseStepUpFragment`, runs the caller's lambda on it, and reads `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` from it. Those values go straight into the underlying `builder`. A fragment is the wrong type for this. It is unclear why it was used at all, and constructing a fragment just to carry four resource ids is odd. androidx already provides `AnimBuilder` for exactly this, with `enter`, `exit`, `popEnter` and `popExit`. So I import it and make it the receiver. A new local class would only duplicate it.

I keep the write-through behaviour as it is, so a later `anim` block still overrides an earlier one. Callers that set `enterAnim` and the other old names inside `anim { }` have to move to the new property names. Other code that uses `BaseStepUpFragment` this way probably needs a look too. A test should check that each of the four values reaches the built NavOptions, and that when two `anim` blocks are used, the last one wins.